Closed-loop smoothing gives wrong control handles whenever the periodic system is not symmetric, for example with unevenly spaced points, so the curve is off, most visibly around the seam where the loop closes. Closed loops should satisfy the periodic equations exactly, like open tracks.

The periodic fit solves a cyclic tridiagonal system with the Sherman–Morrison trick: it solves the plain tridiagonal system twice, once against d and once against a correction vector u, then combines the results through v·y and v·z. In this setup, a[0] is the wrap-around coefficient in row 0, which sits at column n−1. c[n−1] is the wrap-around coefficient in row n−1, which sits at column 0. The rank-one term has to be u·vᵀ with u = (gamma, 0, …, c[n−1]) and v = (1, 0, …, a[0]/gamma). The current code has those two corner values swapped between u and v. When a[0] equals c[n−1] the swap does nothing, which is probably why it went unnoticed. With uneven spacing the corners differ and the solution is wrong.

The fix is to swap them back. The diagonal adjustments depend only on the product a[0]·c[n−1], so they are probably unaffected, though I still need to confirm that. The null return when 1 + v·z is near zero stays as it is. A test should build an asymmetric closed loop, solve it, and check the result against a dense solve or against the residual of the full cyclic matrix. It should also check that symmetric inputs give the same results as before.